The session-balancing code in CoordinatorImpl is noisy. It casts every entry of coordinatorClients to CoordinatorClientInterface by hand, and it builds a string through the deprecated Integer constructor. I want these methods cleaned up so they read clearly and stop raising deprecation warnings, with no change in behaviour.

Both balancing paths loop over coordinatorClients inside a synchronized block. One path calls balanceSession(balanceSessionCount, balanceType) on every client. The other fetches each client's Configuration and calls balanceSession only when getId() equals id, passing the absolute session count as a string. Each call site casts the element to CoordinatorClientInterface, which is only needed if the collection were raw. I still need to check that coordinatorClients is declared with that element type. If it is not, dropping the casts will not compile, and the declaration has to be made generic as well. Since nothing else in this file is changing, I expect it is already typed.

With the casts gone, each call fits on a single line. Integer.toString(Math.abs(sessionCount)) gives the same string as new Integer(...).toString() but without boxing and without the deprecated constructor. The synchronization, the id comparison and the exception reporting through output.displayProblem all stay exactly as they are. A test should check that only the client with the matching id is balanced and that it receives the absolute value of a negative count as a string.